The view models on our shared MVI base class do not all override its event-to-result and result-to-effect hooks the same way. Most use receiver-style extension overrides with `out`-projected `ISLce` types. At least one takes a plain parameter and returns `ISLce<*>`. Several also import an internal RxJava operator they never use. I want one plain, strongly typed hook signature in every view model, so they are easier to read, call and test.

Right now the onboarding view model overrides `eventToResults` as an extension on `Observable<OnboardingEvent>`. It immediately copies `this` into `eventsObservable`. `resultsToEffects` is an extension on `Observable<ISLce<out OnboardingResult>>`, and `updateStateWithResult` takes `ISLce<out OnboardingResult>`. The `out` projection and the extension receiver come from the base `ISMviVM` contract, and most subclasses repeat them. That gives awkward code like `val events = this`. It also gives `.map<ISLce<out ...>>` type arguments, as in the walkthrough view model, and it lets role selection drift to `ISLce<*>`. The `ObservableRefCount` import refers to an RxJava internal package, so I drop it from each file.

I will change the base class so the hooks take the stream as an ordinary parameter and use the invariant `ISLce<R>`. Then I update every subclass in the same change, including onboarding, walkthrough, login, account and role selection, because an override that does not match will not compile. Keeping the extension form with only the projection removed would still leave the odd receiver style and the aliasing of `this`. When a body relied on the implicit receiver, for example a bare `switchMap`, I need to check that it now names its parameter explicitly. A test should call `eventToResults` directly with a subject. It should assert that the emitted `ISLce` items keep the expected Loading/Content/Error order for a given event type. It should also check that `updateStateWithResult` still reduces each case the same way as before.